Components that read stored query subscriptions at startup have no way to know when the storage is ready to be read, so they may read too early. They need to be notified once readiness is reached, or at once if it already has been. Separately, `find` should no longer advertise a nullable element.

Today QuerySubscriptionStorage offers add, update, find, findByContext, findAll, delete, enable and disable, plus registerListener for update events. It has no signal for when the stored data can be read. Anything that loads subscriptions on startup therefore has to guess, and for a backend that catches up from elsewhere, reading early probably yields an incomplete set. I am adding the same readiness hook that CommandSubscriptionStorage gets: a registerReadyListener taking a no-argument callback. It fires once readiness is reached, or at once if readiness has already passed, so a late registration never misses the signal. I am also tightening find to Mono<QuerySubscription>, since a Reactor Mono expresses absence by being empty and the nullable element was misleading.

Every implementation of the interface has to change with it. The R2DBC one probably mirrors the command side: it keeps a ReadyListeners instance, calls ready() from an event listener for SynapseConfigurationCaughtUpEvent, and delegates registration to it. Callers of find that null-check the result still need a look. Tests should pin down both orders, registering before the ready event and registering after it, and check that the callback runs exactly once in each case.